When the front page is closed while the breathing and IQ tabs are still loading their feed ads, the ads that arrive afterwards are never released. They may also be shown into a view that no longer exists. Ads that land after their tab's view is gone should be released right away, so closing the app mid-load leaves nothing live behind.

Today the onSuccess callbacks in BreatheFragment and IQFragment store the list with setAds and then go straight to adLoader.showAd with mViewBinding and requireActivity(). If the front activity is destroyed before the load finishes, onDestroy has probably already run and passed a null or empty list to release. The late list is stored but nothing releases it. Showing it also touches a binding that no longer exists. I keep setAds first, so the list stays reachable through the ads field, then check whether view is null. If it is, I call adLoader.release(ads) and return. I release here instead of relying on onDestroy because by then onDestroy has already happened. MainFragment's ad callback has the same shape, so it gets the same guard.

The test opens the breathe and IQ tabs and reads each fragment's private ads field by reflection, from the fragments tagged "tab1" and "tab2". It then destroys the controller while the loads are pending and idles. Every TTFeedAd in both lists must report isDestroyed.